On the fans/follows screen, switching quickly between the fans tab and the follows tab can show the wrong list. A slow response for the tab the user just left arrives late and fills the visible list with its data. Each tab should only ever show its own data.

The activity keeps one recyclerView and switches between fans and follows using mtype, where 2 means fans. The two methods that fill the list, addfansAdapter and addfollowAdapter, apply whatever list they get. When fanspage or followspage is 1 and ischange is set, they attach a new adapter. Otherwise they replace or append items. Neither checks which tab is current. So a request started before a switch can finish afterwards and put fans data on the follows tab, or the reverse. It can also clear ischange or advance paging for the wrong tab.

The smallest fix is a guard at the top of each method. addfansAdapter returns unless mtype is 2, and addfollowAdapter returns when it is. Cancelling in-flight requests or tagging each request with its tab would also work, but that touches the networking code, while the guard fixes every caller at once. One thing still needs a check: the page counters and the loading-more state are probably updated before these methods run, so a dropped response might leave them out of step. A test should switch tabs while a response is pending and confirm the late result does not change the visible adapter.